The directory remote source pages with numeric offsets and a language. The backend now pages with opaque cursors, takes a location and a page size, and addresses entries by directory name. Callers need results that are never null and that say whether another page exists.

Today `DirectoryRemoteSource` exposes `fetchList(language, parentId, offset)` and `fetchPage(language, itemId, offset, requestParams)`. Both may return null, and a null offset or parent id is passed through as is. Offset paging cannot follow a backend that hands back a continuation token. A nullable result also leaves callers unable to tell "no data" apart from "last page". I am replacing both methods with `fetchDirectories(cursor, locationId, maxResults)` and `fetchDirectoryEntries(cursor, locationId, maxResults, directory)`. A null cursor means the first page. The `@NonNull` result carries the next cursor, which is null on the last page. Language and the free-form `requestParams` string go away. The directory becomes a required `@NonNull String`. Location and page size stay optional.

I could have kept the offset and added a cursor alongside it, but two paging schemes would be ambiguous. Every implementation and caller of this interface needs a look and an update, probably including the result types' cursor field and any repository that loops over pages. Tests should pin down that a null cursor requests the first page, that the returned cursor is passed into the next call, and that paging stops when the cursor comes back null. They should also check that implementations never return null.